The merchant app has screens for orders and after-sales (order list, order and self-pickup details, shipping by courier, confirming a pickup code, and handling refund requests), but nothing lets it talk to the server for any of this. The service interface has empty order and after-sales sections. Merchants need to list and open orders, ship or hand over goods, see courier, payment and buyer phone details, and accept, agree to or reject customer after-sales requests. Until the app can reach those server endpoints, these screens are dead.

Right now the service interface has a "订单" heading and a "售后" heading with nothing under them. The order details screen already builds a courier list for the shipping pop, which returns an ExpressBean and a tracking number. The scan screen posts a pickup code back with the type it was opened with. The buyer's phone and the self-pickup address have their own models. None of that has a network call behind it, so the presenter has nothing to invoke.

I am filling both sections with Retrofit declarations in the same style the interface probably uses elsewhere. Each is a POST that returns Observable<JsonObject>, with a Map<String, Object> body, under ConstantUtil.ORDERAPI, PAYAPI or USERAPI. I am keeping the raw JsonObject rather than typed responses so the presenter can parse into the existing beans as it already does. Typing every endpoint now would mean new response wrappers for each call. The one exception is getUserInfoByUserId, which the user API takes as a userId query parameter on a POST, not a body.

The headers are the part to get right. The two list calls, findOrderList and merchantRefundList, and getUserInfoByUserId send the token as "Authorization". The detail and action calls send it under ConstantUtil.REQUEST_INFO. deliverInfo, expressList and payDetails send no header. That split probably matches what each backend route expects, but I still need to confirm it against the server before relying on it. Several method names are capitalised (OrderDetails, OrderSelfMentionDetails, DeliverInfo, CustomerServiceDetails, Acceptance). The presenter has to call those exact names, so I am keeping them even though the casing is uneven.

Beyond this interface, the order and after-sales presenters need methods that call these endpoints and map the JsonObject into the beans. The order details activity then wires shipping and pickup to deliverGoods and pickUpGoods. A test against a mock server should pin down each request path, the header name used and its absence where expected, the JSON body produced from the map, and the userId query parameter on the user lookup.